The HRS model classes declare their collection fields as plain List, and the setters keep whatever list the caller passes in. That list may be fixed-size, unmodifiable, or some other implementation the serialization layer does not handle well. Each stored collection should be a concrete ArrayList, while the public getter and setter signatures stay as they are so callers are unaffected.

In HRSHotelOfferDetail, roomDescriptions and rates are declared as List and start out as new ArrayList. Their setters assign the incoming reference directly. So after a setter call, the field can hold any List, such as an Arrays.asList view, an unmodifiable wrapper, or a LinkedList. The same pattern repeats across the other HRS model classes. I want the stored type to be a known concrete ArrayList, probably so serialization and later mutation behave predictably.

My plan is to change the field types to ArrayList and leave getter return types and setter parameter types as List. That keeps the public API unchanged.

In each setter, a null or an exact ArrayList is stored as-is, with a checked cast, so I avoid a copy in the common case. Anything else is copied into a new ArrayList. I compare getClass() exactly rather than using instanceof, because an ArrayList subclass could still carry custom behaviour. Null is passed through unchanged, so a cleared field stays null as before. Passing an exact ArrayList still shares the caller's instance, as it did before. The same edit goes into every HRS model class with list fields.

Tests should check that:
- null stays null,
- an ArrayList argument is stored by identity,
- an immutable or Arrays.asList argument comes back from the getter as a mutable ArrayList with equal contents.